In the oblique Mercator test, the array returned by HotineTwoPoint.azimuthForm is held in a one-letter variable, q, which says nothing about what it holds. Give it a name that says it is the azimuth form of the two-point parameters, so the test reads clearly alongside the other projection tests being tidied.

The test builds a two-point Hotine PCS. It passes the sphere and the parameters to HotineTwoPoint.azimuthForm, stores the result in q, and reads q[7] as alpha and q[10] as the centre longitude. From those it builds the omerc reference string. The name q tells the reader nothing, and index lookups on an opaque array already make the code hard to follow. I rename it form, after the method that produces it. I keep it short because it is used only twice, inside the same block.

This is only a rename. The indices 7 and 10, the degree conversions, the -40.0 centre latitude and the definition string stay exactly as they are, so the test's behaviour and assertions do not change. Nothing else in the file uses q, as far as the lines around it show, though the rest is worth a quick check. It matches the naming cleanup in the neighbouring tests, such as scales becoming axes in the Krovak test. No new test is needed. The existing one should still pass unchanged.